When a user taps share on the weight log and none of the listed share apps (Gmail and the others) is installed, the app crashes and nothing can be shared. Instead it should open a chooser offering the weight-loss text to any app that accepts plain text.

The share handler in LogWeight asks the package manager which activities handle sendIntent and collects labeled intents for the apps it knows about. It then builds the chooser from intentList.remove(intentList.size()-1). The comment already admits the flaw: with an empty list, remove(-1) throws IndexOutOfBoundsException. I could skip sharing when the list is empty, but that leaves the user with nothing. I prefer to fall back to sendIntent itself, with sharingText put into EXTRA_TEXT, so the chooser lists every app that takes plain text. sendIntent has no component set, and the initial-intents array is then simply empty. I also want to check whether adding the text to sendIntent before querying or copying changes any per-app intent.

While I'm in this code, the subject line set in the else branch always says "Lost" even when the difference is a gain, so I'll pick "Lost" or "Gained" based on the sign of difference. The test should start the share with no resolvers registered. It should then read the chooser's EXTRA_INTENT and check three things: the action is ACTION_SEND, there is no component, and the text is "I lost 2.00 kg in 7 days with this diet guide!".